The classroom tests (my classes, browse, play, comment, download) log in by calling the shared app login helper directly. They need the login screen to get frames the way Robolectric gives them by default while it is up. Otherwise login in these tests is unreliable.

Right now MyClassesTest, along with the browse, play, comment and download tests, calls AppTestSupport.login(server, phone) directly. These tests probably run with ShadowChoreographer paused, so the login screen doesn't get frames the way it does under Robolectric's default. I'd rather not change AppTestSupport.login itself, since other suites may depend on it as it is. The narrower fix is a login helper in the package-private Classrooms class, next to startServer and waitFor. It unpauses the choreographer, delegates to AppTestSupport.login, and pauses it again in a finally block, so the paused state comes back even when login throws.

Every classroom test then switches from the direct call to Classrooms.login and drops the AppTestSupport import. In MyClassesTest only the import and the one call change. The study steps, with Thread.sleep(20) between them, run after login and stay as they are.

A test should show that login still returns the expected Store.User. It should also show that the frames after login stay paused, which is what the rest of each test relies on.